The progress writer has fallen out of step with the connection's callback contract, which now uses a stage begin, stage end and bytes-transferred vocabulary. It needs to match again so uploads keep reporting progress to their target and the accumulated written count stays correct.

Right now ProgressWriter overrides onStage(int), onProgress(int, long) and write(long) from CallOptions. Only write does anything: it forwards offset and the amount to target.notifyTotals and adds the amount to bytesWritten, which getWritten returns. The stage callbacks are deliberately empty. Because these methods carry @Override, they no longer line up with a contract whose callbacks are now named begin, end and transferred. I map them one for one. The single-int stage callback becomes end(int), the stage-plus-length one becomes begin(int, long), and write becomes transferred(long). I keep the bodies exactly as they are, and update the doc comment to say that only transferred reports.

The second parameter of begin keeps the name totalProgress, although it is now probably a stage length, possibly -1. That is harmless, because begin ignores it. Any other CallOptions implementers, and the callers that invoke these methods, probably need the same rename, and I still need to check them. A test should call transferred several times and check two things: getWritten equals the sum of the amounts, and notifyTotals receives each one with the offset. It should also confirm that begin and end leave the count untouched.